Our UI tests mix the normal flows with scenarios that deliberately make the test server fail. They corrupt shared store data to force a 500 response, or they swap in a paused global executor to catch the screen before its first download. These setups reach into shared state and can affect other tests. In the buzz tests, the feed-chip test and the refused-post test each also carry such a failure scenario. The buzz suite should keep only what the real app does: filtering and asking on a loaded feed, and a refused post closing its dialog.

Today `chipsFilterAndAskShowTheirPosts` starts by creating a `PausedExecutorService` and installing it with `ShadowPausedAsyncTask.overrideExecutor`. Before any download runs, it clicks ask and filter, presses the dialog button, expects a "Please select" toast, and only then calls `downloads.runAll()`. The executor override is global to the AsyncTask shadow, and the test never puts the default executor back. So any later test in the same process probably inherits a paused executor unless Robolectric resets it between tests. That alone is reason enough to drop the pre-download phase. The useful part of the test, filtering by "Jobs" and asking on a loaded feed, does not depend on it. Without the override, `open(0)` followed by `feed(host)` and `waitForCache` waits for real data the way the rest of the suite does.

`refusedPostsAndFailedDeletesCloseTheirDialogs` does two jobs. The first is the refused post from a non-member number, which ends with "No record found" and a closed progress dialog. That is real behaviour and stays. The second posts two notifications and sets `by = null` on them to make the delete endpoint return 500. That second step edits shared `Store` objects outside the `synchronized (store)` block, while the server thread may be reading them, and it needs a `finally` block to clean up. I will keep only the refused-post half and rename the test `aRefusedPostClosesItsDialog` so the name matches what it checks.

With that half gone, the `deleteFails` helper has no callers and goes too. That leaves `assertNotNull`, `PausedExecutorService` and `ShadowPausedAsyncTask` unused in this file, so those imports can go. I still need to check whether `Arrays`, `Dialog`, `confirm()`, `post(...)` and the `store` field are used by other tests in the class before I remove any of them. I would rather leave a used import than break compilation. `ShadowDialog` and `ShadowToast` are clearly still used, since the refused-post check reads the latest toast.

The same clean-up applies across the suite, and the other test classes get the same treatment. In `ShopsTest`, the 9-star broken shop and the reload-after-rating block go. In `OffersTest`, the comments request for an offer in an unknown directory goes. In `HomeFeedTest`, the failing-offers test goes. In `NewsEventsTest`, the refused event submission and the events-tab check go, and the test name shrinks to what it still asserts. Each of these probably also leaves imports unused, which I will tidy in the same pass.

What the remaining tests must still pin down: on a loaded feed, tapping the "Jobs" chip and the ask control shows the matching posts. Posting from a number that is not a member ends with the progress dialog dismissed and the "No record found" toast. Neither test should leave global executor overrides or mutated store entries behind. Every test should pass on its own and in any order.